Segmented control items can only be tinted with one flat color. They have no way to show a disabled state, so a disabled segment looks the same as an active one. Items should accept state-aware colors and be individually enable-able, so users can see which segments are unavailable.

Today SegmentedControlTextItem implements SegmentedItem with setTintColor taking a plain Int and passing it to setTextColor. A single color can't vary with enabled state, and the interface has no way to toggle an item or reach its underlying View. I'm changing the interface contract so setTintColor takes a ColorStateList, which setTextColor already accepts. Then the text color follows the view's enabled state on its own, with no manual swapping of colors. I'm also adding setIsEnabled, which sets isEnabled, and getView, which returns this.

Because the interface changes, every other SegmentedItem implementation and every caller of setTintColor has to move to ColorStateList. The parent control probably needs to build a list with disabled and default states. A test should check that a disabled item shows the disabled color, and that enabling it again restores the normal tint.